Every Kodein factory in the app casts its NoArgBindingDI argument to DirectDIAware before it calls directDI. The cast is noise. It needs an extra import, and it leaves comments that explain smart-casting. Resolution should read directly off the binding argument, with the same behaviour and the same lookups.

Right now DebugFileRepositoryFactory writes `(singleton as DirectDIAware).directDI.Instance(...)` to get the Context. It resolves plain Context with a null tag and wraps it in ApplicationContext. The other factories follow the same pattern. Some store the cast in an `aware` local. Others rely on the first cast smart-casting the parameter for later calls, and their comments say so. My view is that NoArgBindingDI already exposes directDI, so the cast adds nothing. It also hints at a ClassCastException path that would be confusing if the type ever changed. The exact type hierarchy is still worth a look before I drop it everywhere.

I'm calling `singleton.directDI` directly, removing the DirectDIAware import, and deleting the `aware` locals and the comments about smart-casting and the cast throwing. The type tokens, tags, argument order and wrapping stay the same, so resolution should behave as before. The test that matters is compilation across all factories, plus a check that each one still resolves the same bindings, including the tagged Interpreters.